The library list's fixed header height is always recorded as zero, because it is read right after the header view is inflated and before it has been measured. Anything that relies on the header's real height then behaves wrongly. The recorded height should match the header's actual laid-out size.

In LibraryAdapter's view holder creation, both header branches, VIEW_TYPE_FIXED_HEADER with LibrarySettingsBinding2 and VIEW_TYPE_NEW_FIXED_HEADER with LibrarySettingsBinding, assign headerHeight from binding.root.height immediately after inflate. At that moment the view has not gone through measure or layout, so height is zero. The fix needs a point where the real height is known. I prefer a layout change listener over a one-shot post or a global layout listener. The header can resize, for example when settings expand or after a configuration change, and a layout listener keeps headerHeight up to date on every layout pass.

The existing comment says headerHeight holds whichever variant was created last. With listeners it becomes whichever variant was laid out last, so I'll update that wording. Both branches still overwrite the same field. Readers of headerHeight still need a look: before the first layout it is still zero. A test should check that headerHeight equals the header's measured height after layout and follows a resize.